When an absolute URL (starting with http:// or https://) is passed to resolveRoute, the result has the tenant glued onto the front, so the URL is broken. Absolute URLs should come back unchanged, and relative paths should still get the tenant prefix.

Right now resolveRoute calls resolveRouteWithDomain with the domain flag set to true. In buildReturnUrl, when the url starts with "https://" or "http://" (case-insensitive) and compileUrlWithDomain is true, the code returns tenant + url. The result is a string like tenant followed by "https://...", which is not a valid URL. The doc comment on resolveRoute even says both kinds of URL get the prefix. An absolute URL already carries its own domain, so adding a tenant to it never makes sense. It should pass through whatever the flag says.

The smallest fix is to return url in the true branch. That makes both branches the same, and I could merge the if/else, but I'll leave the structure alone and only change the result. I'll also update the doc comment on resolveRoute and the inline comment. The relative-path branch is not affected and stays as it is.

Tests should check four things: "https://..." and "HTTP://..." come back unchanged through resolveRoute; an absolute URL with the flag false still comes back unchanged; and a relative path still gets the tenant prefix.